Two tests in the legacy suite each do two separate jobs, and the second half of each enters its screen in a way a user never would. The car-settings test checks a service owner's remote section and a no-car owner's error in one method. The car-finder test follows the hazard-lamp flow and then opens the finder top directly for a user who has not consented. Split each into focused tests. The no-consent case should be reached from the legacy G-BOOK top's "my car location" entry, as a user would reach it. This matters because a failure should point at one cause.

Right now `carSettingsPaneFollowsTheUsersServices` logs in as starlink01 and opens `MyCarSettingTopActivity` directly. It waits for `LinearLayoutRemoteOperation` to become visible, clicks `ButtonSecuritySetting` and expects `MyCarSettingGSecurityActivity`. Then it logs in as starlink02 and waits for the confirm dialog that a no-car owner gets. `carFinderShowsTheCarAndFlashesItsLamps` likewise runs the starlink22 hazard-lamp flow. After that it logs in as starlink03, opens `CarFinderTopActivity` directly, waits for the first-time-use notice and asserts `ButtonCarPosition` is disabled.

The problem is scope and realism. Each test covers two jobs, so a failure in the first half hides the second. Both second halves also skip the navigation a user goes through. My reading is that the service-owner side of car settings is already covered by the tap-path tests, so I drop it here instead of duplicating it. I keep only the no-car error, renamed `carSettingsWithoutACarShowTheError`, and its doc comment now says the tap paths cover the owners who have the service. That leaves `MyCarSettingGSecurityActivity` unused here, so its import goes. I should confirm that a tap-path test really reaches the security setting screen before I delete this check.

For the car finder I end the hazard test after the `HAZARD_FLASHED` assertion. I also trim its doc comment so it no longer mentions the consent notice. The no-consent case gets its own test, `carFinderWithoutConsentTellsTheUser`, written the way the rest of the class works. It calls `gbookTop`, presses `gbook_mycar_location`, clears the login check with `passLoginCheck`, waits for `dlg_msg_first_time_use`, and asserts through `view("ButtonCarPosition")` rather than a held activity reference. I could have kept the direct `open(CarFinderTopActivity...)` call. But then the legacy top's entry point, which is what a real user taps, would go untested, and the `GBookTopPath` helpers exist for exactly this. With no direct open left, the `CarFinderTopActivity` import is unused too and comes out.

The user changes from starlink03 to starlink21 with "pass2121". That only works if the fixture store has starlink21 with finder consent not given and access to the legacy top. I need to check the server fixtures before relying on it. I also need to check that `gbook_mycar_location` on that user's top actually leads to a login check. If the session is already valid, `passLoginCheck` has to cope with that.

One edge case is `view("ButtonCarPosition")`. It presumably resolves against the current foreground activity, so it must look up the finder screen and not the dialog or the top. If the notice dialog is still up when the lookup runs, the helper must still find the button underneath it. The other is that the disabled state must come from the missing consent and not from the finder's loading state. Waiting for the notice first gives it time to settle.

What these tests should pin down: a no-car owner opening car settings sees the confirm dialog. The hazard request stores `HAZARD_FLASHED` as "1" and shows the request message. An owner without consent who reaches the finder from the legacy top sees the first-time-use notice, and the car-position button stays disabled, so there is no position to send.